The multitype adapter base class is referred to everywhere by the unclear name `a_2`, which tells a reader nothing about what it is. The name should be replaced with a descriptive one across every adapter and every field that uses it, so the code reads clearly and stays easy to maintain.

In this manager, three fields are declared with the fully qualified type `com.wenld.multitypeadapter.a_2`: `adapter`, `areaFilterAdapter` and `areaSysAdapter`. They are raw, with no type argument. Other classes use the same base both for fields and as a superclass, for example in the template, interest-point and appeal adapters. It is a generic, layout-backed adapter built from a context, a model class and an item layout id. I am renaming the class itself to `CommonAdapter`, so every reference has to move with it, or compilation breaks.

I am keeping this a pure rename. These fields stay raw and their modifiers stay the same, because adding generics or reworking the adapters would turn a mechanical change into a behaviour change. I still need to search the whole project for leftover `a_2` references: imports, fully qualified uses, subclasses and anything reflective. There is no runtime behaviour to test. A clean build, plus a quick check that the lists this manager drives still populate, is enough.